The login-method screen no longer lines up with the phone, OTP and login view models, their repositories, or the network utility. It still uses the old member names for the error-code fetch, the network callback slot and several LiveData streams: exceptions, error code, button state and block message. The screen should observe the same streams under their current names so it builds again. Its loading, error, navigation and block behaviour should stay exactly as it is today.

In onCreate, the activity starts the error-code request on phoneViewModel and launches GetErrorMessageCoroutine on otpViewModel. It hides both bars and puts a NetworkStateHandler into networkUtil's callback field. It then observes the phone repository's exception and error-code streams. observeViewModels adds observers for the login repository's button state, loginData and block message. The members these call sites name appear to be gone. Other screens are moving at the same time: LoginFormActivity, VerifyActivity and ResetPinV2MethodActivity now use getErrorCode, genericData, getTokenData, getLoadingData, getPhoneData and networkUtil.result. So the cause is probably a renaming in the shared repositories and NetworkUtil, and this screen has to follow it.

I'll move each call site onto the current name and keep the same observer wrapper and the same index: 4, 26, 29, 27 and 28. Adding alias getters on the repositories to keep the old names alive would be a worse choice. The other screens are already adopting the new names, so aliases would just leave two vocabularies for the same data. loginData and the coroutine launch keep their current form. The comments about ordering still hold. The callback is still assigned before onResume registers it, and LiveData still delivers the latest value to observers that attach late.

I still need to check that every renamed stream has the same value type as before, so the handlers get the same payloads. getTokenData should carry what the old error code carried, and getPhoneData what the old block message carried. It would help to have a test that starts the activity and posts a value on each stream. It should show the login button state toggling, the navigation firing, the block path running, and networkUtil.result holding the handler before registration.